LocationInfo2 no longer builds against the rest of the geolocation code. The geo-point and season-map types now live in their own packages, and StationInfo now exposes its id as a property and has a different JSON loading entry point. The location record should compile and behave as before: it should still parse its station, report a station without an id, and ignore a replacement station that has the same id.

The class still imports GeoPoint and SeasonMap from the old P1 and P3 packages, so I point those imports at geo and season. For the station, parsing still goes through StationInfo.Companion.loadFromJson and compares ids with getId(). StationInfo's callers elsewhere now use StationInfo.fromJson and read station.id directly, so I switch to the same forms. I keep the logic as it is. A parsed station whose id is null still sets the serverLocationId extra and reports the IllegalStateException. setStation still treats a non-null replacement with the same id as the current station as a no-op. Because id can be null, the equality check compares null with null, and two id-less stations count as the same. That matches the old getId() comparison.

There is also a typing problem in invalidateDigest. ls.copyOf(ls.size) returns an array of nullable elements, which doesn't fit the declared Array<Landscape>? return. Plain copyOf() keeps the element type. The element-by-element loop after the copy stays as it is. Other users of P1 and P3 and of the old StationInfo accessors probably need the same update, so I'll check them. A test should parse JSON whose station has no id and confirm the error report. It should also confirm that setting a same-id station keeps the original object.